The constructors of AbstractArityFunction take a parameter named just `i`. Anyone reading the signatures or the IDE hints can't tell that the value is the function's arity. The parameter should say what it means, so subclasses and callers read clearly, and nothing about behaviour should change.

AbstractArityFunction has two constructors. One takes an int and delegates to the other with a null continuation. The other takes the int and a Continuation, passes the continuation to ContinuationBase, and stores the int in the final `arity` field. The int is called `i` in both, so the meaning only shows once you follow it into the assignment. The Javadoc says the arity is fixed and cannot change later, which makes it an important argument that should be named properly.

I'll rename the parameter to `arity` in both constructors. The assignment then needs `this.arity = arity` to avoid shadowing, and the delegating call passes `arity` through. Parameter names are not part of the Java signature, so subclasses and callers need no changes. The same naming cleanup is going on in IterablesKt. This is a pure rename with no logic change, so no new test is needed beyond checking that existing ones still compile and pass.